The count of customer bindings across all customer types calls the idrServices endpoint through a hard-coded address. The other queries in this class take their endpoint from the settings. Because of that, this one call can't be pointed at a different server without editing the code. It should follow the same configurable endpoint as the rest.

Right now queryCustomerBindByGroupThread builds its request list and passes a literal WSDL address straight to WebServiceRequest.CallWebService, along with the fixed method name and namespace. Its sibling methods read their endpoints from ConstantData. So this is the only call that ignores the configured server, and the javadoc says so openly. The fix is to pass the settings value instead, which is ConstantData.KHGZ_QUERYBINDCUSTOMER_URL. I'll leave the method name and namespace as they are, because they really are specific to this operation. I'm not adding a separate constant just for this call, since it hits the same idrServices endpoint as the bind-customer query. The javadoc needs rewording so it names the setting rather than saying the endpoint is fixed.

I still need to check that KHGZ_QUERYBINDCUSTOMER_URL points at the idrServices WSDL the literal pointed at, including the "?wsdl" suffix. If it doesn't, the call lands somewhere else. The same pattern is being applied in other places, such as the card-recognition address. A test should confirm that this call uses whatever value the setting holds and still reports SUCCESSQUERY or FAILQUERY.